Each test class keeps its own copies of common steps (tapping a deal card, reading texts, logging in), and some tests check the same thing twice. I want a leaner suite where common steps live in the shared base, and the start screen's test covers only a normal launch.

StartTest has two tests. The first launches MainActivity, checks that the second tab is "Others", and waits for the deal titles. The second stops the stub server, launches, waits for `R.id.neterror_iv` to show, and asserts the title list is empty. It is the only place the file needs `android.view.View`. Stopping the shared server is a blunt way to cause a failure. I am moving failure setup into AppTestBase as a loopback port with nothing listening on it. The network-error branches are what UserListsTest states it covers. So this start-screen case can go, and failure handling can be tested where it belongs.

Once the test is gone, the `View` import is unused and goes too. The base class gains shared helpers for tapping a deal card, reading TextView text, collecting shown texts, and logging in from the side menu. DetailJobsTest and UserListsTest then drop their private copies. Before deleting the test, I still need to check whether any remaining test covers the start list's error image. If none does, I should re-cover it using the dead-host approach. What must still be pinned down: a normal launch shows the "Others" tab and lists "Acme Diver Watch, 17% off".